The lock controller no longer fits the BLE and polling-session API it sits on. Session and adapter calls no longer throw the old BLE operation exception, and the session's cancel and RSSI accessors have changed. The controller needs to build and run against the current API while still reporting real start and stop failures to callers as LockException.

Today startSession wraps the stop call, the adapter close and the new PollingTask submission in a try that turns BleOperationException into LockException. stop() cancels the session, waits on sessionFuture, and catches InterruptedException, BleOperationException and ExecutionException. The channel callback gates on isRssiAllowed(session.getRssi()). With the session and adapter now exposing a different surface, those calls and the BLE exception import are stale. So I drop the try in startSession, because stop() already declares LockException and nothing else there throws the BLE type anymore. I narrow the multi-catch in stop() to InterruptedException and ExecutionException, and call session.stop() where cancel used to be. Keeping the LockException translation for the future is still the one path by which callers learn a stop failed, and the fields stay set on failure just as before.

Two spots need a closer look before I trust them. The gate now passes session.getSessionId() to isRssiAllowed, so I have to confirm what that method really compares against. The adapter branch now calls adapter.isClosed() where it used to close the adapter, and that name suggests a query, so I need to check whether the adapter is actually released before a new PollingTask takes it. Tests should cover that stop() clears session and sessionFuture only after the future completes, that an ExecutionException becomes LockException, and that startSession on a running session stops it first and clears seenIds.